When the shipment module endpoint receives a single record that is not wrapped in a JSON array, it should reply with result "F" and store nothing. Callers need a clear rejection they can read, not a failure they cannot parse or a partial write.

The existing tests for receiveShipmentModuleInfo cover an array element missing a field and a wrong ticket, and both expect "F". No test yet covers a body that is a bare object with a valid ticket. The service probably parses the body as a JSON array. A lone object probably throws during parsing and escapes, or is handled in some other unclear way instead of producing the usual "F" reply. I need to check how the parse failure is handled now and make sure it ends in that reply.

The test sets up tickets with TestRows.tickets() and sends module("ESB-P3", "M4") with the valid TICKET. It pins two things: the reply parses as JSON with result "F", and there are zero AS_IM_ShipmentModuleLog rows whose dxgbtbm is "ESB-P3". The raw reply goes in as the assertion message so a failure shows what came back. I am adding a similar empty-body guard test to SpotDataServiceImplTest for receiveSpotData, which expects "NOK".